The QQ login flow still imports the toast helper from `toast`. The project now has one toast helper in `util`, so that import has to move. The flow also has to plug in where a suspend block taking a coroutine scope is expected, so its caller can hand it over directly without wrapping it in a lambda.

Right now QqLoginFlow is a plain class with a `suspend fun start()`. It builds a callbackFlow of PlatformUserInfo around a Tencent UserInfo request and a QqUserInfoListener, and it imports ToastUtil from the `toast` package. The toast helper is being moved into a single `util.ToastUtil`. QqLoginErrorHandler, QqLoginListener and QqUserInfoListener already point at the new package, so this file has to follow or it won't compile. Other classes are also being reshaped into implementations of `suspend (CoroutineScope) -> Unit` or `-> Any?`, such as HomeInputRequest and OpenDocCoroutine, so they can be passed straight into a launch or request call.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and rename `start()` to `override suspend fun invoke(scope)`. The body stays the same. I could keep `start()` and wrap it at the call site, but that would break the pattern the other classes now follow. Every caller of `start()` needs a look, probably in QqLoginPlugin, and should be changed to launch the flow directly. The scope parameter goes unused, which is fine. A test should check that invoking the flow still emits the user info and that the toast still shows on error.